The action bar tap in the featured main fragment is sent through a generic click router that picks its behaviour from a bare numeric code (2). That makes it hard to see what a tap does or to change it safely. The tap should go to a listener written for this purpose, behaving as it does today.

Right now the fragment sets the actionbar root's click listener to `new ClickRouter(FeaturedMainFragment.this, 2)`. The actual behaviour hides behind case 2 inside that router. Anyone reading this fragment has to go find the router to learn what the tap does. It is also easy to break when the router's cases get renumbered or reused. The companion work in `ClickActionHandler` points the same way, with one numbered case becoming a dedicated `SaveKeywordTask`. Giving each action its own named class fits that direction. I'll replace the router here with a small `FeaturedShakeClickListener` that takes the fragment. The name suggests the tap is tied to the shake feature that `ShakeInfo` hints at, but I still need to confirm that against what case 2 does.

The new listener has to reproduce case 2 exactly, including any null or state checks the router does before acting on the fragment. Once it exists, the `ClickRouter` import goes away from this file. I should check whether other callers still use case 2 before pruning anything in the router. A test should tap the action bar and assert the same outcome the router's case 2 produced.